Facebook sign-in has a coverage gap. Suppose a user's Facebook name becomes taken by another account after they sign in. When they then choose "no account" on the bind-account choice screen, they should reach the Facebook registration screen with their Facebook name carried along, so they can register under another name. Nothing checks this path today.

The existing ThirdLoginTest cases cover Facebook login flows where the third-party account maps cleanly: the nickname and thirdUid land on the account and MyApplication.UserId is set. What is unchecked is the race where the nickname becomes occupied between the Facebook sign-in and the user's choice on BindAccountActivity. I want a test that builds the bind intent with facebookLogin, then creates a competing account named "Hal" in server.store, launches the choice screen and clicks btn_no_account.

The assertion should pin down where the user lands. The next screen must be FacebookRegisterActivity, and the original nickname must be passed via RegisterByMailActivity.NickNameString so the form can prefill and let them pick another name. It must not be a silent failure or a plain mail register. Because navigation may be asynchronous, I wait with AccountTests.next using an 8000 timeout. I assert non-null first so a missing screen fails clearly. That needs an assertNotNull import.